The offline ad preload callbacks in AdService copy `request` into a throwaway local, `request1`, before checking it and reading its monitor. The extra alias adds noise and makes the success and failure paths harder to read. Both callbacks should use `request` directly while reporting exactly as they do now.

Today the success callback returns early when `adResponse` is null. After that, both it and `onFailed` do the same thing: copy `request` into a local `AdRequest request1`, null-check that local, and fetch the `AdMonitor`. Then they set the loading ad type and the offline pre-load flag, and `onFailed` also records the error code. The alias does nothing. `request` is already usable inside the anonymous callback, so it is probably effectively final, and the copy only adds an unclear name. I'll drop the local and test `request` itself in both places, leaving the rest of each block alone.

I'll keep the null check. `request` may still be null, and only the redundant variable goes. The same cleanup applies to `TadManager`, where a one-use `roundMap0` gets inlined into `setChannelRoundMap`. Behaviour shouldn't change. A test should confirm that success and failure with a non-null request still set the ad type, offline flag and error code on the monitor, and that a null request is skipped without an exception.